Comparing two resource-unavailable interruptions in `matches` throws when either interruption has no resource attached. It should instead treat a missing resource as having no name, so two such interruptions match each other and neither matches a named one. Callers can then compare interruptions without guarding against nulls.

Right now `matches` takes the other interruption's name through `getResourceName()` and compares it with `rsrc.getName()` using `Objects.equals`. The code comment admits that a null resource on either side throws. On our side that is `rsrc.getName()` on a null `rsrc`. On the other side it is probably `getResourceName()` dereferencing a null resource. Null names already compare equal, so only the missing resource is the problem.

I'll read the other side's resource through `getResource()` and take its name only when it is non-null, and I'll do the same check on `rsrc`. A null resource then reduces to a null name, and `Objects.equals` handles the rest. I could make `getResourceName()` itself null-safe, but that would change its behaviour for every caller, which I'd rather check before touching. Keeping the guard inside `matches` limits the change to matching. I'll update the comment to match.

Tests should cover four cases. Two null resources match. A null resource against a named one does not match, in either direction. A resource with a null name matches a null resource. Equal names still match.